The video view reports position and duration only in whole seconds, so 12.7 s comes back as 12000 ms. It passes only the path part of any Uri to the player, which breaks network URIs. After one video starts, the view keeps reporting itself as prepared for every later video. Position and duration should keep millisecond precision, network URIs should play, and each new video should start unprepared.

In getCurrentPosition and getDuration, the int cast binds tighter than the multiply. The player's time in seconds is truncated before it is scaled, so every value lands on a whole second. The fix is to parenthesise the product so the conversion to milliseconds happens before the cast. In setVideoURI the code calls uri.getPath(), which drops the scheme and host. For an http or similar address the player gets a meaningless path. I keep getPath() for "file" Uris so local playback behaves as before, and hand over uri.toString() for everything else. A Uri with no scheme gives a null getScheme(); because the equals check is written against the literal "file", a null scheme falls to toString() instead of throwing.

The prepared flag only becomes true on play-begin, and nothing clears it, so a second video inherits the old state. I reset it in setVideoPath. I also route setVideoURI through setVideoPath so both entry points reset the flag in one place. The field's comment needs updating to match. Tests should check that a fractional time such as 12.7 s gives 12700 ms, that a file Uri reaches the player as its decoded path and an http Uri as its full string, and that prepared is false right after a new path is set.